The main activity compares Android versions and sets fullscreen system UI flags using bare numbers: a default API level of 8, checks against 9 and 19, and a system UI visibility value of 5894. A reader cannot tell which Android versions or which UI flags these mean without looking them up, and a wrong number would be easy to miss in review. The code should state its intent in terms the platform already names, with no change in behaviour. While at it, the fully qualified references to the build class should be made consistent with the rest of the file.

Right now the activity sets `API_LEVEL` to 8 as a fallback and then overwrites it with `android.os.Build.VERSION.SDK_INT` inside a try block. Facebook SDK initialization, `activateApp` and `deactivateApp` are gated behind `getAPILevel() >= 9`. In `onWindowFocusChanged`, when focus is gained on SDK 19 or newer, the content view gets `setSystemUiVisibility(5894)`. All of these numbers work, but none of them explains itself. The file already uses the short name `Build` in `onWindowFocusChanged`, yet elsewhere it writes `android.os.Build`, which is inconsistent.

The fix is to use the platform's own constants. 8 is `Build.VERSION_CODES.FROYO`, 9 is `GINGERBREAD`, and 19 is `KITKAT`. 5894 breaks down into the `View` system UI flags for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. OR-ing those six together gives exactly the same integer, so the immersive behaviour does not change. Comments next to the numbers would also work, but comments drift from the code. The constants are compile-time values, so the bytecode stays effectively the same. Because `Build` is already imported, switching `getModel()` and the `SDK_INT` assignment to the short form is just cleanup.

There is one thing to check. The named flags, `IMMERSIVE_STICKY` in particular, must exist in the SDK the project compiles against. The last of them, `IMMERSIVE_STICKY`, arrived in API 19, and the code that uses them is guarded by the KITKAT check, so there is no runtime risk on older devices. The compile SDK still needs to be at least 19, which is probably already true since the literal was aimed at immersive mode. `View` must also be imported in this file; if it isn't, that import has to be added. The comparison operators stay `>=` everywhere, so the thresholds stay the same.

Testing is simple. A check that the OR of the six flags equals 5894 pins down that the visibility value has not changed. On a KitKat-or-later device, gaining focus should still hide the navigation and status bars in sticky immersive mode, and the Facebook activation calls should still run on Gingerbread and above.